Formatted amounts currently depend on the JVM's default locale. On a machine with, say, a German or Spanish locale, "987.65" comes out as "987,65" and the thousands separators change as well, which breaks downstream consumers. The output should always use comma grouping and a dot decimal separator, whatever locale the host has.

In AmountTransform, after the amount is built as a BigDecimal from the digit string, it is formatted with a DecimalFormat created from just the pattern "###,###,###,##0.00". Given only a pattern, DecimalFormat takes its grouping and decimal symbols from the default locale. The comma and dot in the pattern are placeholders, not literal characters, so the output changes from host to host. The fix is to pass DecimalFormatSymbols for Locale.US to the constructor and keep the pattern as it is. I prefer that to calling Locale.setDefault, which would affect the whole JVM, and to building the string by hand, which would lose the rounding and grouping.

The same pattern-only DecimalFormat constructor appears in the sibling transforms: MoneyTransform, ImportMapping, TramproReceipt, ExchangeRate, ExchangeField, Format4DecimalsTransform, FormatExchangeField, AmountMapping and BanInterFinancial. They all need the same change, and the AmountMapping comment about the default locale needs rewording. A test should set a non-US default locale such as Locale.GERMANY, feed in "0000098765" and expect "987.65". It should also cover a value above 1000 to check that the comma grouping holds.